On devices running Android 5.x (Lollipop), the full-screen filter dialog asks for dark status-bar icons, a feature that only exists from Android 6.0 (Marshmallow) onward. The light-status-bar styling should only be applied where the platform supports it, so older devices keep working correctly.

In FilterFragment the dialog window is stretched to MATCH_PARENT on both axes. It then sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and a comment says the bar colour is set to white just below. That block is guarded by SDK_INT >= LOLLIPOP. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was only added in API 23, so the guard is too loose: API 21–22 devices get the call. It has no effect there, and lint should flag it as a newer-API constant. The fix is to raise the check to Build.VERSION_CODES.M.

One thing needs a look. Whatever sits below in the same block, probably setStatusBarColor, which is API 21, moves to the M guard along with the flag. On Lollipop that means the status bar keeps the default theme colour instead of going white. That is arguably better, because a white bar with light icons would be unreadable. I could split the block so the colour stays on 21+, but that brings back the white-on-white problem. So I'm keeping a single M check. For testing, I'd check that on API 22 the flag and colour are not applied, and that on API 23+ the status bar is white with dark icons.